The finished-painting page has no tests for its share and save buttons. Sharing should open the system chooser for the watermarked copy of the picture and keep the loading indicator up until the chooser returns. Saving should ask for storage permission first and save nothing until it is granted. When no gallery location is available, it should tell the user the download failed and hide the loading indicator. We need tests for both flows so regressions are caught. They must also pass when run after other tests in the same process, where file sharing from the cache folder can currently break.

Today the test class for TaskFinishedActivity opens the page with an intent, idles the main looper, and checks static state. Nothing exercises the share or save buttons. Both buttons depend on a finished image existing on disk and on background work that enables them once it is ready. So a test has to create that image and then wait. I plan to write a small 8×8 PNG to the path returned by PaintingTask.getFinishedImagePath for the task id, creating parent folders first. Then I poll with a bounded loop: sleep 10 ms, idle the main looper, and stop after 1000 tries or when the condition holds. After the loop I assert the condition really holds, so a stuck page fails the test instead of hanging it.

For sharing, I wait until iv_share is enabled and click it. Then I wait until either a started-for-result activity appears or a toast shows. Waiting on the toast too means a failure path surfaces quickly. I then assert there is no toast text at all, because a toast here means the share failed. The started intent should have requestCode 112 and the chooser action. The loading view must be visible at that moment. After I feed a RESULT_OK back through receiveResult, it must be gone. That pins down that the result is what ends the loading state, not the click itself.

For saving, the first click without permission should only request it, with requestCode 1001. Then I grant WRITE_EXTERNAL_STORAGE on the application shadow and click again. Under Robolectric there is probably no real media store, so the save should fail. I assert the toast text matches toast_message_download_fail and that the loading view is hidden afterwards. A failure must not leave the spinner up.

The awkward part is FileProvider. Sharing goes through it, and androidx FileProvider caches its path strategies in a static map, sCache, keyed by authority. Robolectric gives each test a fresh cache directory, but the cached roots still point at the folder the first test saw. A later test's file then lies outside every known root, and getUriForFile probably throws. Whether that shows up as a toast or a crash, the share test would fail depending on test order. The fix I'm choosing is to clear sCache through reflection in setUp, so each test resolves roots against its own folder. The other option is changing the production code to avoid FileProvider's cache, and that's the wrong layer, since the caching is correct on a device. Reflection ties the test to a private field name. If androidx renames the field, setUp fails with NoSuchFieldException. That's loud, which I prefer to a silent misbehavior. For that reason setUp's throws clause widens from InterruptedException to Exception.

FinishPagesTest also shares files in the same process, so the same cache-clearing goes into its setUp. Otherwise it could poison or be poisoned by these tests, depending on run order.

I use distinct task ids, task_4 and task_5, so the image files don't collide with other tests' data. The database is still cleared in setUp as before.